When a shared key's weekly schedule mixes a full-day day with days that have set times, the edit screen treats it as a single common time range. For example, Monday full day plus Tuesday 10:00 AM to 01:00 PM makes the form look like one time applies to every selected day. That misrepresents the schedule and risks the full-day day being saved back with Tuesday's hours. A schedule that includes any full-day day should be read as having several times, the same as a day with two or more slots. The day buttons should still match the stored schedule.

isSingleTimeSelected walks the seven days of weeklyTimeSlots in order. For each day it syncs that day's button by setting a tag and calling performClick. Because isPopulating stays true for the whole pass, those clicks only change how the buttons look and never rebuild a day's slots. It also keeps an isDifferent flag that starts as true and decides whether the schedule counts as "one shared time". For days with times, it looks at the slot list. A day with two or more slots, or slots whose start and end differ from the others, pushes the result to false, and empty days are skipped.

The full-day branches are the problem. Monday's branch sets isDifferent to true, which is the starting value, so it has no effect. Tuesday and Wednesday leave a blank line, and Thursday through Sunday do nothing. A full-day day therefore counts the same as an empty day. If the only other day is Tuesday with a single 10:00 AM to 01:00 PM slot, the method reports a single shared time. The caller probably then fills the start and end fields with Tuesday's times. That hides the fact that Monday has no hours at all and invites saving Monday back as a timed day.

A full-day day does not share a start and end with anything, so it belongs with the "several times" outcome. I will set isDifferent to false in every full-day branch, including Monday's, where the current true assignment is simply wrong for the meaning I want. The method already visits each day and already owns this decision, so this is the natural place for the fix. The alternative is having the caller look for full-day days separately before trusting the result. That would split one decision across two places and make the method's name and doc comment lie. The button syncing stays exactly as it is. Only the flag changes, and the clicks still happen under isPopulating.

There is one edge case: every day that has data is full day. The method will now return false for that too. I think that is right for this method's contract, but I still need to check what the caller does on false. It should leave the full-day switch and the time fields in a sensible state and not, for example, assume some day has at least one slot. A week that is entirely empty is unaffected, since empty days still do not touch the flag. Mixed cases should fall out naturally. For instance, Monday could have two slots while Friday is full day, and whichever branch runs first sets false with nothing that sets it back.

The doc comment currently says full-day days do not affect the result. I will rewrite it to say a full-day day makes the result false and that only empty days are neutral. I'll keep the note about button syncing and isPopulating.

The key-sharing test for a full-day day mixed with timed days should pin this down. Share a key whose schedule is Monday full day and Tuesday 10:00 AM to 01:00 PM, then open the edit screen. Check that sFullDay is unchecked and that etStartTime is empty, so no single time was pulled from Tuesday. The lock dialog should still list Monday as "Full day" and Tuesday as "10:00 AM to 01:00 PM". That shows the stored schedule itself was not changed by populating the form.